Nearly every Robolectric screen test, MyTeamActivity2Test among them, carries its own private helper that reads the text of a TextView by id. The copies drift in signature and duplicate code. The tests should share one common way to read a view's text, so new tests don't copy it again.

In MyTeamActivity2Test a private static text(View, int) casts the result of findViewById to TextView and returns its text as a string. Other test classes keep near-identical copies that take a View, an Activity, or a concrete activity type. I'm putting one text helper in AppHost next to tap, row and settle, with an overload taking a View and one taking an Activity that reads through the window's decor view. That way both row-based and screen-based callers resolve without changes at the call sites. Defining it in AppHost rather than in a base test class fits how these tests already pull helpers in through static imports.

For this file, I drop the private method, statically import AppHost.text, and remove the TextView import, which is no longer used here. The calls pass row views, so they should bind to the View overload with unchanged behaviour. The other test classes need the same edit. In each one I still need to check which imports become unused, and whether a call passing an activity type resolves cleanly against both overloads.